MainActivity is full of hard-coded values that duplicate things defined elsewhere. The call-notification id base 7000 is typed again here instead of taking the value from LlamadaTimbreService, which builds that notification. The notification permission is written as a raw string. SDK levels appear as bare numbers (28, 30, 34). One log call uses a literal tag instead of the class's TAG. If the service ever changes its id base, cancelling the call notification from the activity silently stops working. I want the activity to use the shared definitions so each value has one source, with no change in behaviour.

Right now cancelarNotificacionLlamada cancels the call notification by calling LorvaTixMessagingService.idEstable(chatId, 7000). The 7000 is a copy of LLAMADA_NOTIF_BASE in LlamadaTimbreService, where the comment says it is the base of the call notification id used with idEstable. The two values only agree by coincidence of maintenance. If someone changes the constant in the service, the activity computes a different id, and cancel() does nothing without any error. That is the real hazard here. The other literals are mostly a readability problem.

The straightforward fix is to reference the service's constant directly. It is private static final right now, so I have to widen its visibility. Package-private is enough, because the activity calls it without an import and by simple name, which suggests the two classes share a package. I still need to confirm that. I don't want to make it public, since nothing outside the package needs it. Another option would be a small helper on the service that returns the notification id for a chat. But that adds an API for a single call site, and exposing the existing constant keeps idEstable as the only place where the hashing happens.

While I'm in the file, I'll replace the string "android.permission.POST_NOTIFICATIONS" with android.Manifest.permission.POST_NOTIFICATIONS in all four places. Those are the check and the permission request in solicitarPermisosNotificacion, the check in sugerirPermisoPantallaCompleta and the check before notify(NOTIFICATION_ID, ...). I'll use the fully qualified name so it can't clash with the app's own Manifest class. Every one of these uses already sits behind a TIRAMISU check or runs after the UPSIDE_DOWN_CAKE early return. So the constant, which the platform only provides from API 33, is never read on older devices. It is a compile-time string anyway and gets inlined.

The bare SDK numbers get their named codes. 34 becomes UPSIDE_DOWN_CAKE in permisoPantallaCompletaActivo and sugerirPermisoPantallaCompleta, 28 becomes P in both versionCode reads, and 30 becomes R in the installer lookup. These are the same integers, so every comparison keeps its exact meaning: < stays <, and >= stays >=. Lint also recognises the named forms when it checks API guards around getLongVersionCode and getInstallSourceInfo. The log call in onConsoleMessage switches from "LorvaTix" to TAG. I should check that TAG holds the same text, because anyone filtering logcat for web console output would notice if it changed. If it differs, that is an intended unification, but it is worth knowing about.

The compile-time check matters for the visibility change. Apart from the constant, no logic changes, so nothing else needs to move. I'll still search for other hard-coded 7000 uses with idEstable, in the messaging service for example, so that every caller follows the same constant.

A test should pin down the one behaviour that matters. The id that MainActivity cancels for a given chatId must equal the id LlamadaTimbreService posts for that chatId. Both should be computed through idEstable with LLAMADA_NOTIF_BASE. A simple unit check that idEstable(chatId, LlamadaTimbreService.LLAMADA_NOTIF_BASE) is stable and deterministic covers that. An instrumented check that posting and then cancelling leaves no active call notification would be stronger. The version-gate and permission replacements are behaviour-neutral, so the build plus lint is enough for them.